The operator classes don't agree on what they throw when operands have the wrong types. Some still raise the old bad-operand error, while others are moving to a type-mismatch error. Bitwise xor should join that move. When either operand is not one of the integral kinds (for example a float or a boolean), it should raise the type-mismatch exception. That way callers and error reporting can handle every operator the same way. Valid integral xor results must stay exactly as they are.

BitXorOp dispatches on the runtime kind of lhs and rhs across IntValue, ByteValue, LongValue and ShortValue, and widens to LongValue whenever either side is a long. Any pairing it doesn't recognise throws BadOperandException(lhs, rhs). That covers a FloatValue on either side, any other value kind, and a null operand, because instanceof is false for null and execution falls through to the final else. The class doc also names BadOperandException. Its siblings (LogicalAndOp, MultiplyOp, DivideAssignOp, ShiftRight, EqualityOp) are switching to TypeMismatchException with the same (lhs, rhs) arguments. Leaving xor alone would make callers catch two types for one kind of error. I could introduce a shared throwing helper or make one exception extend the other. But every operator writes the throw inline at each fallthrough, so a straight swap at each site keeps BitXorOp looking like its siblings. It also keeps the change small.

I'll update every inner else, the outer else, and the Javadoc sentence. The Javadoc should still say floats are rejected. I need to check whether TypeMismatchException needs an import here and whether its constructor takes the same two operands. I also need to look at anything that catches or asserts BadOperandException around operator evaluation. Tests should pin the new type for float^int, int^float, a boolean operand, and a null operand. They should also confirm that mixed-width results are unchanged, such as int^long giving a LongValue.